The emoji pack dialog model does not fit its callers. Its purchased flag does not line up with the one the base store item now exposes, so the status resolver cannot read it. Packs also cannot be marked as bundled with the app or as fully downloaded, and the emoji picker needs both.

DialogEmojiTypeViewModel declares its own plain `var isPurchased`. StoreItemStatusResolver now reads `source.isPurchased` as a property on StoreItemViewModel, so the base class probably declares that property as open or abstract. The subclass then has to `override` it rather than shadow it, or it will not compile and the resolver will not see the emoji value. I still need to check the base declaration and its other subclasses.

I also add `imageSourceType`, seeded from the constructor's Int `isDefault`, where 1 means images bundled in assets. `setLocal` maps true and false to 1 and 0. Seeding it from `isDefault` keeps the current meaning until a caller says otherwise, and any `isDefault` value other than 0 or 1 carries through unchanged until then. A private `completed` flag is set through `setCompleted`, but nothing reads it yet. EmojiTabHelper treats `isDefault` as an Int and now compares it with `== 1` and `!= 1`. Tests should pin down that `imageSourceType` starts equal to `isDefault`, that `setLocal` switches it between 1 and 0, and that `isPurchased` set on the emoji model is what the resolver reads through a StoreItemViewModel reference.